The marker-placement code in the map pages is cluttered with leftovers: a counter that is never used, a needless alias of each marker as a generic overlay, and unused local lists. It draws compiler and IDE warnings and makes the loop harder to read. Clean it up without changing what appears on the map.

In Index, the loop over the site infos declares an int i that nothing reads. After building each GMarker it copies it into a GOverlay local called overlay, and that local is what goes to map.addOverlay, mapOverlay.put and lstMarker.add. Since GMarker is already a GOverlay, I can pass marker directly to all three calls. The same objects still get stored, so the overlay map keyed by site id and the marker list behave exactly as before. I keep mapOverlay and lstMarker themselves because other parts of Index probably read them, though that still needs a look.

MapPanel's placeMarkers has the same pattern and should be cleaned the same way. There the local lstMarker list is never read, so it goes, along with the ArrayList import, the lst alias and the unused counter. In ResultsPanel, onModelChanged casts the default model object to a list and never uses it, so that cast and its suppress-warnings go. Nothing here changes behaviour. A check should confirm that each site still gets one marker and that mapOverlay still maps every site id to its marker.